When the playlist is empty and no song is current, the home screen's bar buttons still react to taps, for example by bringing up the playlist popup. With no song, every bar action should do nothing, so users don't get screens or popups for a song that doesn't exist.

HomeClickListener already means to guard each branch ("Every action does nothing while no song is current"). It checks `activity.audioService?.currentSong != null` before opening Tab1SongPreviewActivity, before swapping the play/pause icon on the ImageView, and before calling `viewModel2.getAllHistories()`. The guard still lets clicks through after the playlist is cleared. So that property probably does not reflect the cleared state, and I still need to look at how the service keeps it. The service's `getCurrentSong()` is the accessor I trust to report "no song" once the playlist is empty. I'll switch all three branches to it rather than patch only the one branch the test hits, since they share the same intent. If `audioService` is null, the safe call still yields null and the click stays inert.

The test should follow the real sequence. It calls `service.clearPlaylist()`, waits until `activity.items` is empty, then clicks `R.id.right_icon`. Because a wrongly shown popup could appear late, it waits about two seconds before asserting that the Tab1PlayListPopup from `activity.firstLazy` is not attached to a window.